The crypto helpers in the blockchain module still depend on the common library's CodecUtils in com.melrevia.common.util. That library now offers the same Base64-style encode/decode through com.melrevia.common.utils.EncodeUtils. AES decryption and RSA encryption should keep working against the library's current codec so the module builds.

AesUtils.decrypt turns the incoming encryptedKey string into cipher bytes with CodecUtils.decode. It then sets up the Cipher with the configured transformation, key and IV. RsaUtils makes the matching call on the way out, wrapping the RSA output in CodecUtils.encode. The dependency is the codec class and its package, so the fix is to switch the import to com.melrevia.common.utils.EncodeUtils and call its decode and encode. The call shape and surrounding cipher logic stay the same. I could add a local shim named CodecUtils, but that keeps a second name for one behaviour, so I'm pointing straight at the library class instead.

The risk is that EncodeUtils may not be byte-for-byte compatible. It might use a different Base64 alphabet, padding or line wrapping than the old class, and that would quietly break keys encoded earlier. That needs checking. Other callers of CodecUtils in the project probably need the same switch. A test should decrypt a known encrypted key and get the expected plaintext. It should also round-trip an RSA-encrypted value through the new encode.